Tapping ringtone cards replaces the MediaPlayer with a new one without ever releasing the old one. The old player is left holding its native resources, so each tap leaks a little. Playing another card, or restarting a stopped one, should free the previous player.

In MainActivity's tap handler, the branch for the same ringtone while it is not playing assigns a fresh MediaPlayer.create(...) to mediaPlayer. The branch for a different ringtone while nothing is playing does the same. Neither releases the instance being replaced. The branch for the same ringtone while it is playing only calls stop(), so the next tap lands in the not-playing branch and overwrites a stopped but still allocated player. I'll call mediaPlayer.release() just before each reassignment. I'm not adding it to the stop branch, because that player still has to answer isPlaying() on the next tap to choose a branch. Its comment needs updating to say the following tap releases it. Whether mediaPlayer can ever be null when those branches run still needs a look.

The test tappingACardTwiceStopsIt should capture the player from the first tap. After tapping the same card again and then another card, that player's shadow state should be END. It should then stop card 2, tap it again, and check that a new player is playing and the stopped one has reached END.